The Java wrapper has grown redundant noise: extra parentheses around arguments, roundabout boolean returns, fully qualified names and repeated error-code conversions at native call sites. Clean it up so the bindings read plainly, with no change in behaviour.

In this file the noise is purely syntactic. `getLogLevel` reads the level into an `IntByReference`, passes the native return straight to `SDKWrapper.GenerateException`, and maps the value through `LogLevel.fromValue`. `setLogLevel` passes `level.getValue()` to `FC3SetLogLevel`. Both wrap an already simple expression in a second pair of parentheses. I drop those parentheses and touch nothing else, so the exception path and the value mapping stay exactly as they are.

The same sweep runs through the other wrappers. There, calls that convert a native result with `ErrorCode.fromInt(...intValue())` before handing it to `GenerateException` switch to passing the result directly, as this file already does. I still need to confirm that `GenerateException` accepts that raw native type everywhere the conversion is dropped, and that it maps unlisted codes the same way `fromInt` did.

For tests, a round trip is enough: set each `LogLevel` and read it back. A rejected level should still throw `FC3Exception`.